The mall classify screen no longer builds because its calls to the shared search-toolbar and classify-bundle helpers use argument names that don't match those helpers. It needs to compile again, with search and child-category navigation working as before.

Right now the fragment calls initSearch with a named `action` lambda for the search button. It calls NavigateUtil.getMallClassifyBundle with `parentClassifyId`, `parentClassifyName` and `defaultChildId`. Kotlin named arguments must match the declared parameter names, so these calls fail. The helpers probably now name the callback `onSearchBtn` and the bundle fields `twoClassifyId`, `twoClassifyName` and `threeClassifyId`. Reading them that way, the clicked parent item is the second level and the child item is the third level.

I'll rename the arguments at the call sites and leave the helpers alone. I'll keep them named rather than positional, because two of the bundle values are Ints and could silently swap places. Each id's `toInt()` conversion stays as it is. BlindBoxOrderFragmentFJ, MallOrderPayFragmentFJ and MallDetailsFragmentFJ need the same kind of alignment. A test should check two things. Tapping search should reach mallSearchFragment. Tapping a child item should open the details screen with the item's id and name as the second level and the child's id as the third level.